IMManager still calls the error-logging helper `ef` the old way, passing the object to tag the log with as a separate first argument, for example `ef(this, "...")`. The helper is now meant to be called on that object itself. Every `ef` call in this class should be brought in line with that form so the class builds against the current helper. Each message must still be tagged by the same object as today, and the message text must not change, since these lines are how reconnects, room re-joins and conversation-open failures get traced.

IMManager logs through `ef` in a handful of places: when a reconnect happens, when it checks the current room and re-joins it through `IMApiManager.getInstance().joinRyChatRoom`, at each early return in `openConversationByUserIdCheck` except the invite-conversation one, in the catch blocks that handle a bad private or customer-service targetId, and when `IMApiManager.getInstance().logout()` throws. Every one of these passes the tag object as the first argument, almost always `this`, and the message second. The helper probably now takes the tag object as its extension receiver and the message as its only parameter, so these two-argument calls need to change to match it.

For most call sites the fix is simple. Inside IMManager's own member functions the implicit receiver is the IMManager instance, so calling `ef("...")` with no explicit receiver binds to `this`, just as `ef(this, ...)` did. The tag stays the same and the message string stays the same character for character. That includes the `$this` and `${roomId}` interpolations, the concatenated context, conversationType, targetId and title fields in `openConversationByUserIdCheck`, and `${e.message}` in the logout failure. I am not going to reword any of the Chinese messages, because anyone searching logs for them would lose their place.

The one call that needs care is the callback passed to `joinRyChatRoom`. It currently logs `ef(it, ...)`, so the tag is the lambda's parameter and not the manager. If I dropped the first argument and wrote a bare `ef("...")` there, it would still compile, because IMManager is the implicit receiver inside the lambda. But the tag would quietly switch from the callback's value to the manager. So that call has to become `it.ef(...)`, with `it` also left in the message, which keeps the current output exactly.

I considered leaving the calls as they are and keeping a two-argument overload around, but that would mean two ways to log the same thing. The other calls in this file would also drift away from however the rest of the project is being moved. Writing `this.ef(...)` everywhere is another option, but it only adds noise where the implicit receiver is already correct. The only place an explicit receiver carries meaning is the one where the tag is not the manager. `FallaLog.i(TAG, "reconnect.")` is a separate logger that already takes an explicit tag, so I am leaving it as it is.

Other classes that call `ef` the old way probably need the same update. I'll search the project for the two-argument form, not assume this file is the only one. Some files changing alongside this one touch unrelated behavior, such as how the room launcher joins a room, and I won't fold any logging assumptions into those. It is also worth checking that no call site here sits inside a scope with its own receiver, such as an `apply` block, where a bare `ef` would bind to something other than the manager. From the places I'm touching, none does.

There isn't much logic here to test. The useful check is that the project compiles with no remaining two-argument `ef` calls. A check of the log output should then confirm that the re-join callback message is still tagged by the callback's value and not by IMManager, since that is the one spot where a quiet mistake is easy. Any of the logged early-return branches of `openConversationByUserIdCheck`, such as an empty targetId, should still produce the same message tagged by the manager.